The rubricator metadata object uses field and accessor names that do not match what it holds. The company id sits in something called "date from", the directory id in "date to", the parent directory id in "registration count", and the three localized values in "code", "description text" and "title". Anyone reading the rubricator DAO or the API mapping has to translate every name by hand, and grouping by "date from" or collecting "date to" values looks like a bug even when it works. The accessors should be named for the columns they carry, with no change to what is stored or loaded.

Right now RubricatorDao builds its ContentValues by putting getDateFrom() into company_id, getDateTo() into directory_id, getRegistrationCount() into directory_pid, and getCode(), getDescriptionText() and getTitle() into value, value_en and value_lang3. fromCursor mirrors that with the matching setters. The two lookup methods group rows by getRegistrationCount() (the parent directory) and by getDateFrom() (the company), and collect getDateTo() (the directory id) into sets and lists. The data is right, but the names are wrong. The comment on the object even talks about dateFrom and dateTo carrying no unit, which only makes sense if they were dates.

The fix is a straight rename on ExpositionMeta so each accessor is named for its column: companyId, directoryId, directoryPid, value, valueEn, valueLang3. I also considered adding column-named accessors beside the old ones, but two names for the same field would keep the confusion going, so I replace them outright. The types stay as they are, long for the ids and String for the values, so the column bindings and the map and set contents do not change. The local variables in fromCursor are still called dateFrom, dateTo and registrationCount. Because they are passed position by position into the new setters, they keep working, though the names still mislead. visitCount, which is fed from exposition_id, is also unchanged for now. It probably deserves its own look later.

Other code has to follow. RawGetRubricators.toRubricator calls the old setters, so it moves to the new ones. Any other caller of these getters, in adapters or screens, still needs a search, because an old name left anywhere will fail to compile. SurveyDao and ItemDao carry the same kind of mismatch between accessor names and columns for ExpoState and ParticipantDetails, so I give them the same treatment in the same pass. The field comment about dateFrom and dateTo probably needs rewording once those names are gone.

A test should round-trip one ExpositionMeta through the DAO's content values and fromCursor and check each column against its accessor, especially that directory_pid and directory_id are not swapped. It should also check that the grouping methods still key by parent directory and by company, and collect directory ids, exactly as before.